The member details screen draws its own separate body, so it looks different from the regular my-details body and gives no way to change the email or mobile number. It should show the shared my-details body, with both contacts editable from there.

Today, when the screen's content lambda has a `DetailsState` whose `member` is not null, it builds its own column starting with a section header from `R.string.details_label`. With no member, it draws nothing. I want to drop that branch and hand the member to the shared my-details body. That body reads the fields as `memberId` and `mobileNumber` and asks whether each contact is editable. `MemberDetailUiModel` only has `id` and `phone`. I could rename those two fields, but other code probably reads `id` and `phone`, and `equals` relies on them. So I add `memberId` and `mobileNumber` as aliases set in the constructor. I also add `isEmailEditable` and `isMobileEditable`, both fixed to true, since both contacts can be changed through the communication method screens.

The aliases are built only from `id` and `phone`, so `equals` probably needs no change, though it and `hashCode` deserve a check. `id` and `phone` may be null, so `memberId` and `mobileNumber` may be null too. The shared body has to cope with that, and that still needs a look. I also need to check how the screen behaves now when there is no member. A test should confirm that the aliases mirror `id` and `phone`, including nulls, and that both editable flags are true.